WeChat sign-in through AdConfig.loginWithWx never reports a result when the authorization request goes out. The caller's callback fires only when the request can't be sent. Any real accept, cancel or deny from WeChat comes back to WXEntryActivity and is lost. Flows that wait on this, such as binding WeChat before a withdrawal, stall. The caller should always hear how the sign-in ended.

Right now loginWithWx builds a SendAuth.Req and calls sendReq. It invokes the callback with ERR_SENT_FAILED only when WeChat isn't installed or sendReq returns false. On success it drops the callback. WeChat's answer arrives at WXEntryActivity.onResp, which runs everything through WxPayHelper.toPayResult as if it were a pay result. So a sign-in reply is mistaken for a payment, and the login caller never gets it.

I'll keep the callback in a static field on AdConfig and give it a public entry point that takes a BaseResp. That entry point clears the field, calls callback.onResp(resp), and then calls onWxLoginAuthorizeResult with resp.errCode. The send-failure path will build a SendAuth.Resp with ERR_SENT_FAILED and go through the same entry point, so both outcomes take one road. Clearing before invoking makes sure a callback fires at most once. A second login call overwrites the pending one, which seems acceptable. WXEntryActivity needs to check for COMMAND_SENDAUTH, hand those replies to AdConfig, and finish. Pay replies then stay on the pay path.

Tests should cover two things. A SendAuth reply routed to the entry activity must not reach the pay callback. A withdrawal that needs a WeChat bind must end with its error when sign-in fails, with no withdrawal posted.